When the server's ranking answer has no rank data, the ranking screen should still show an empty board. It should not fail when the board is laid out again, for example after the window is resized for split screen. Couriers on teams without ranks must be able to open the screen safely.

The ranking screen fills its RecyclerView from the "rank_stats" array in the server's answer. The existing tests only cover a populated list, so nothing checks an answer with an empty array. My guess is that the adapter or the layout code reads the first entries without checking their count, or keeps stale state that breaks on a second layout pass. That would make a problem show up on a resize rather than on first display. I still need to check the adapter's item count and any header-binding code in RankingActivity. The fix should guard against an empty list instead of inserting placeholder rows, because an empty board is the honest result.

The test clears "rank_stats" in the stub state and opens RankingActivity. It waits for the loading dialog to close, then calls setLayout(400, 600) on the window to force a relayout and idles the main looper. Finally it asserts that recycler_view has zero children, which pins down both no crash and no phantom rows.